The survey banner cache entity should be created and updated through the shared Realm entity-update helpers that other cache entities such as the payments details entity use. The banner's entity factory must fill the new entity with the same field-copying logic the entity itself uses, so that creation and later updates stay consistent.

Today the factory creates a new CustomSurveyBannerCacheEntity, sets bannerId from the data, and hands off the remaining fields to CustomSurveyBannerCacheEntity.DataCopier.copyFields. The entity's field-copying object is Mapper, though. Its copy method becomes update to fit the RealmCallback interface, and the companion builds its EntityUpdates.EntityMapper from CacheEntityFactory together with Mapper. That means the factory should call Mapper.update(data, this) instead of a separate copier, so there is a single copying path. The comment about which helper fills the fields needs the same correction.

The bannerId assignment matters. Mapper.update copies every field except bannerId, so the factory must set the primary key itself before or alongside delegating. Otherwise a new entity keeps the empty default. A test should build an entity through the factory and check that bannerId, updatedDate converted from the model's date, bannerName and positionOrder all match the source data. It should also confirm that updating an existing entity leaves its bannerId unchanged.